In single-select mode, tapping the selector on the photo preview screen does not leave that photo selected. If I then tap complete, the shown photo is not returned. In multi-select mode the same selector works. When only one photo can be picked, tapping the selector in preview should select the shown photo, replacing any earlier choice, and complete should return it. This is the expected way to pick from preview.

In `PhotoPreviewFragment.selectPhoto`, the single-mode branch clears the interactor's selected photos and immediately adds the shown `MediaInfo`. Only when crop is on and the extension is png, jpg or jpeg does it call `callback.onNext()` and return. In every other case it falls through to the toggle further down. That toggle probably flips membership, so a photo that was just added is taken back out and the selection ends up empty. The comment above the branch says the selection is replaced by this photo, but that only holds for the crop path.

I'll keep the clear for single mode and move the add into the crop branch, just before `onNext()`. That branch still hands a selected photo to the next step, and the normal path leaves the selection empty so the toggle selects the photo once. The other option is to special-case the toggle for single mode, but that spreads the single-mode logic across two places. The comment needs rewording to match. A single-mode tap on an already-selected photo now clears and reselects it rather than deselecting it, which I'll accept.

The test should open the gallery with `setMaxSelectCount(1)` and start `PhotoPreviewActivty` with a `PreviewInteractor` holding one photo. It should tap `rl_selector`, then `tv_complete`, and assert that exactly that photo's path comes back.